The request coder still writes its diagnostics through the old `Logger` class. These include the null-response, decrypt-error and JSON-parse-error messages, the cancel notice and the `reportError` details. Other SDK classes such as the client report sender and the privacy dialog are moving to a different logger. This class should log through that same logger, so the SDK's output goes to one place.

Today `BaseCoder.handleResponse` calls `Logger.logInfo` or `Logger.logDebug` on three failure paths. An empty body logs at info after `setResult(-2, "Response null!")`. An empty decrypt result logs the raw body at debug after `setResult(-3, body)`. A parse exception logs at info after `setResult(-4, str)`. `cancel` logs a debug line, and `reportError` logs the formatted details at info while always returning "request net error". The successful-response line goes through `DebugLog.logTagged`, which is a separate channel. I leave that call alone because it is not part of the `Logger` migration. I could instead make `Logger` forward internally, but `ClientReport` and `OneLoginPrivacyDialog` are being switched call by call to `Logger2`. Doing the same here keeps the codebase consistent and lets the old class be retired later.

Only the call target changes. Message text, log level, result codes and the generic string from `reportError` all stay exactly as they are. I still need to confirm that `Logger2` exposes static `logInfo` and `logDebug` methods taking a `String`, and that it resolves from this package without extra imports. A test should drive each failure path and check two things: the same text reaches `Logger2` at the same level, and the result codes -2, -3 and -4 and the `reportError` return value are unchanged.